Test steps that open the next screen from a started Intent each build the activity with Robolectric inline, and they all repeat the same launch code. Opening a screen from an Intent should go through one shared helper, so that every job test launches activities the same way.

In ReaderSteps, the step that opens the reader clicks a chapter row of the detail page and takes the next started Intent. It then builds BrabeRioReaderActivity directly with Robolectric.buildActivity(...).setup().get(). The same inline build appears in the job tests for ordering, history, downloads, the last page, text size and tag browsing. Because each copy is its own, any change to how an activity starts (extra lifecycle steps, waiting, shadows) would have to be made in every copy, and they could drift apart.

I am routing this step through a StartRunner in the start package. It takes the Intent and the expected class and returns the typed activity. Tag browsing does not know its class ahead of time, so a one-argument form that reads the class from the Intent's component covers that case. Keeping the class argument, and not casting at each caller, keeps the callers typed. The helper's contract still needs a look, because the Intent from getNextStartedActivity could be null. The existing reader-opening tests should pass unchanged.